The AuthenticationActivity view binding calls helpers named `Utils.a` and `Utils.c`, which probably don't resolve against the ButterKnife library the project uses. The bindings for `back` and `web` should use ButterKnife's real helper methods, so the screen compiles and binds its views.

Right now the binder looks up `back` with `Utils.findRequiredView`, which is a real ButterKnife call. It then casts that view with `Utils.a` and looks up `web` with `Utils.c`. What those two short names mean is unclear, and ButterKnife's `butterknife.internal.Utils` probably exposes no such methods. The matching calls there are `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. They take the same arguments, so I can swap the names without changing the id, the description string or the target class. The click listener on `back`, which calls `target.onClick`, stays as it is.

The same pattern shows up in the other `_ViewBinding` classes, and some also import `butterknife.a.*`. I'll fix those alongside this one rather than add shims named `a` or `c`. A shim would hide the real API. A useful test: the activity inflates, `back` and `web` are non-null, and tapping `back` reaches `onClick`.